The login screen's "logging in" progress dialog still uses the old loading dialog widget, while the app is moving to a common progress dialog. The login flow should show the shared progress dialog with the same "login_ing" message, so the app looks and behaves consistently.

Today LoginPresenterImpl builds a LoadingDialog in its constructor from the context and the R.string.login_ing text, and holds it in mLoadingDialog. I want it on DialogProgress instead, created through its static create factory with the same message. The extra arguments I plan to pass are false, true, 0 and null. What each one controls in DialogProgress, probably cancelability and a listener among them, still needs a look. It matters whether the user can dismiss the dialog while the login request is in flight.

I keep the field name mLoadingDialog so the rest of the presenter barely changes. I still have to check that every call on it, such as show and dismiss, exists on DialogProgress with the same meaning, and that nothing else imports LoadingDialog before I consider dropping it. A manual check should confirm the dialog appears with the login message during login, closes on both success and failure, and that back-press behaves as intended.